Relay subscribers today have no way to keep a failing callback from affecting the code that publishes a value. Callers need a way to subscribe where a callback's error goes to a handler they provide. They also need post and per-value subscribe names, for consistency with the rest of the code.

Relay exposes emit, which forwards to publish. Subscribing goes through addSubscriber, either directly, through the subscribe extension, or through FlowSubscriptions.subscribe. A callback that throws probably propagates out of publish into whoever emitted. That could abort delivery to later subscribers. I want a subscription variant that takes an onError handler. It wraps each onEach call in runCatching and passes any failure to onError. Doing this per subscriber, instead of inside publish, leaves the current behaviour of existing subscribers unchanged. I also add post and subscribeEach as plain aliases of publish and addSubscriber, so call sites can use those names.

There are edge cases. runCatching catches every Throwable, not only Exceptions. If onError itself throws, that still escapes to the publisher. A test should show three things. A throwing onEach reaches onError, and publish returns normally. Values that do not throw arrive unchanged. post delivers exactly as emit does.